The upload screen requests camera and storage permissions using bare numeric request codes, and it matches the results against those same bare numbers in `onRequestPermissionsResult`. Nothing guarantees these numbers agree with the request codes the rest of the app uses for the same permissions. They are also easy to get wrong or let drift apart when someone edits the code. The screen should use the app's shared, named permission request codes for camera and external-storage reads. Behaviour should stay the same: take photo, choose from library and file picker each resume after their permission is granted.

Right now the camera path calls `checkMultiplePermissions(100, this)`. Both the PDF picker and the gallery chooser call it with 101. The `onRequestPermissionsResult` switch then matches `case 101` and `case 100`. For 101 it checks that the last grant result is granted and then runs the gallery or file-manager intent based on `userChoosenTask`. For 100 it checks `grantResults[0]` and continues only when the choice is "Take Photo". The codes only work because the same literals are repeated in two places, and nothing ties them to the app's permission definitions.

The project already has `AppPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA` and `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, so I'll use those at every call site and in the switch cases. I'm not adding new local constants because that would duplicate the shared definitions. For the `case` labels to compile, the two fields have to be compile-time `static final int` constants, and they must differ from each other, or the switch gets a duplicate label. I still need to check that in `AppPermissions`. If their values differ from 100 and 101, that is fine, because requests and results change together within this activity. I also need to look at how `checkMultiplePermissions` in the base class uses the code, in case it branches on the value.

No other logic changes. The grant-result indexing and the `userChoosenTask` checks stay as they are. A test should grant each permission in turn and confirm that the matching intent launches: camera for "Take Photo", the gallery chooser for "Choose from Library", and the PDF picker otherwise. It should also confirm that a denial launches nothing.